The study test suite does not yet cover two user-facing behaviours. The first is that asking for the plants chart of the last stage (typed as 3, one-based as labelled) really charts that stage. The second is that pressing Aceptar in the load editor with a bad number in one field leaves the load unchanged and keeps the editor open. Both look fragile and need regression coverage.

I am adding two tests to PLPStudyTest. For the stage chart I open PLPGeneraOpFrame, type "3" into MyTextField1 and press the "Grafica Centrales/Etapa/Sim" button. Then I find the PLPBarFrame window and add up sample series 0 of every objectplanet BarChart inside it. If stage numbering were off by one, the last stage would either fail or chart a different stage. So I pin the sum to the demand for that stage, 876000 * 4 / 48.0 / 720, with a 0.01 tolerance. That ties the label to the data without hard-coding individual plant outputs. I dispose of both frames afterwards so later tests do not pick up stray windows.

For the load editor I open D1's property frame through DeepEdit.MySchematicPanel.OpenPropertyFrame and cast MyTextLoadChangeFrame to PLPLoadFrame. I put a valid new value (pini + 10) in MyTextField1 and "x" in MyTextField6, then press Aceptar. The edge case is partial application: the editor might parse and store the first field before it fails on the bad one. So the test asserts that getpini is unchanged, within 1e-9, and that the frame is still displayable. It then presses Cancelar to clean up. Whether the editor already validates every field before writing anything still needs a look. If it does not, that is the production change the test drives.